When a new order is loaded on the Veeqo label verification screen, the old state is reset differently from the reset action. The expected list's adapter is never told its data changed, so the display can briefly show stale rows. Loading an order should clear state exactly as a reset does.

Two places empty the order state, and they differ. The order-load callback, after filling cosmosProductMap, resets totalExpected and totalScanned. It clears expectedOrders, scannedOrders and modelNumberMap, but it notifies only verificationAdapter. The reset method does the same clearing plus whatever sits between those calls, and it notifies both expectedAdapter and verificationAdapter. So on load the expected RecyclerView is not refreshed after its backing list is emptied. That can leave stale rows, or an inconsistency until the next notify. I'll move the reset method's clearing into one private helper and call it from both places. Focus and input handling stay in the reset method only. Unifying the two copies is better than adding the missing notify, because it keeps them from drifting apart again.

One edge case matters. On load the helper runs after cosmosProductMap is populated. I have to confirm the clearing lines I'm pulling in don't empty that map or anything else filled just before the call. Otherwise lookups for the new order would break. A test should load an order over a previous one and check three things: both lists show only the new data, the counters restart from the new quantities, and product lookups still resolve.